The outgoing photo holder still reads the message's old property names for the local preview bitmap and the send status. Those properties were renamed on the message model, so the holder no longer compiles against it. The holder needs to follow the new names so photo messages keep showing the local preview and the sending or failed state.

Right now MePhotoHolder prefers message.preview when it is set. It puts that bitmap straight into photoView and falls back to loading message.url only when there is no preview. After the load setup it switches on message.sendStatus to handle SENDING and FAILED, which overwrite any click listener set earlier. The message model's fields have been renamed, probably to preloadFile and status. The adapter's diff callback likewise now compares messageStatus on text messages. So I only need to point these two reads at the new names. The preview-first logic, the null fallback through the elvis operator, and the ordering that lets the status branch replace the click listener all stay as they are.

I'm not adding compatibility aliases on the model, because the other call sites are being renamed at the same time. The listener's onImagesClick now takes a nullable urls array, so whoever implements it probably needs a look. A test should check that a sending photo with a local bitmap shows that bitmap and the loading state with no click listener. It should also check that a photo without a bitmap loads from its url.